In ZhuanPanActivity the flag ischgsize, which alternates the tip text each tick, is misnamed: the text size is set to 17 in both branches, so the flag really tracks whether the text is currently red or blue. The name should say what it tracks, so readers are not misled.

Right now the flag ischgsize starts false and flips on every run of the update block. When it is true, tipinfo is set to size 17 and blue, and the flag goes false. When it is false, tipinfo is set to size 17 and red, ischg goes true, and the flag goes true. The size never changes, so "chgsize" describes something that does not happen. What the flag actually records is that the text was last painted red. I rename it to isRed and change only the name; the branches, colours, the size of 17 and the ischg handling stay exactly as they are.

This is a private field, so only this class needs updating: the declaration, the check, and the two assignments. Nothing outside depends on it. Because behaviour is unchanged, there is no new test case. The existing check worth keeping is that the tip still alternates red and blue while staying at size 17.